On launch, the splash screen does not restore the language the user picked. It reads and writes the language id under the company-name preference, so the app opens in the wrong language and the stored company name gets overwritten. It should use the language preference the rest of the app uses.

Right now `applyStoredLanguage` calls `getInt(AppPreferences.companyName, …)` and then writes the resolved id back under that same key. That key belongs to the company name. So whatever the language screens save is never read here, and the company name is replaced with an integer. If the company name is stored as a string, `getInt` on it would probably throw. The fix is to read and write through the `Companion` accessors that return the real language key. Those sit on a nested `Companion` object of the Java `AppPreferences` class, and from Kotlin they have to be called through it explicitly. `languageKey()` returns `APPLANGUAGE`, which is private, so the accessors (`languageKey()` and `getLanguageKey()`, which returns the same key) are the only way to reach the key.

I keep the existing behaviour otherwise. Turkish is still the default, and if the preferences are unavailable, `language` is null and the locale falls back to "tr". The first launch still persists the default id. A language id that older builds left under the company-name key is not migrated, so those users start in Turkish. It is worth checking that every other caller stores the language as an int under the same key. A test should store the English id under the language key and expect "en". It should also check that the company name value is untouched and that a fresh install ends up with the Turkish id saved.